The store reviews screen still loads reviews through the old API service and reads the store through an older provider method and an unclearly named field. Other store screens have moved to the shared store repository. Reviews should be loaded the same way, so that all store data goes through one consistent, typed path and the legacy calls can be retired.

Today StoreReviewsFragment observes the store with getReviewsProvider().observeStore(). It fetches reviews pages from getApiService().getReviews, passing restaurant.a as the key. It does this twice: once on refresh with offset 0 and a page size of 10, and once when paging more with scrollListener.getLoadedCount(). The other store screens now go through getStoreRepository(). That repository has fetchStoreRatings(storeId, page, perPage), which returns a typed Single<ReviewsResponse.ReviewsPage> mapped from the browse component. So I will point both review calls at fetchStoreRatings and pass restaurant.id. I will also switch the provider subscription to observe(). I am keeping the offsets, the page size of 10, the scheduler chain and the error handlers exactly as they are, so the refresh and paging behaviour does not change.

The existing casts to ReviewsResponse.ReviewsPage become redundant, but they are harmless, so I will leave them for now. I still need to check that the provider actually exposes observe(). I also need to confirm that restaurant.id holds the same value the old field carried, or the reviews will come back for the wrong store. A test should check that a refresh asks the repository for offset 0 with 10 items. It should also check that loading more passes the loaded count as the offset.